When adding a new address, changing the province or city does not forget the city and district picked earlier. If the new province has no cities, or the new city has no districts, the save still sends the old city or district, which belongs to another region. The saved address should only contain a city and district that belong to the currently chosen parent.

Today, SECOND_REQUEST_SUCCESS clears city_data and rebuilds it for the new province. The handler for the district list does the same with area_data. The fields city, cityText, district and districtText are set only from the spinner listeners. When the rebuilt list is empty, no listener runs, so the fields keep the previous values, and saveNewAddress sends them as they are. I will null city, cityText, district and districtText when the city list is rebuilt, and district and districtText when the district list is rebuilt. An empty list then leaves them unset, and the save sends null, as the javadoc already describes for a spinner with no selection.

EditAddressActivity instead reads the spinner's selected item at save time. That would also work here, but this activity relies on listener-set fields throughout, so resetting them is the smaller change. For a non-empty list, I am counting on the spinner reporting position 0 again so the fields are refilled. Whether that selection event really fires after the clear and refill still needs a look. A test should pick a province with cities, then one without, and check that no stale city or district is saved.